A report on the hand-shoot submit screen. Suppose an upload fails because the picked file is gone, and the user deletes that attachment, picks a different one from the album (an image swapped for a video, or a video for an image) and submits again. The resulting event must then carry only the attachment that is selected now. Nothing left over from the failed attempt may go with it. Also, if the user leaves the screen while an upload is still running, a failure that arrives later must be dropped quietly and not reach the app's global error handling. Both cases need regression tests.

The submit screen checks a bucket first and then uploads each attachment through the OSS upload manager. That manager keeps one shared `results` list. It clears the list at the start of each call and finds each file's slot with `filePathList.indexOf(filePath)`. A second upload that starts before the first has finished therefore shares its results with the first. A path that appears twice also lands in the same slot. I am making that list local to each call and iterating by index. That way a resubmit only ever sees what its own call produced. The screen's own bookkeeping of selected media after a failed attempt probably needs a look too, because an attachment of the old type could linger beside the new one.

The first test has to reproduce what a user actually does, not poke at internals. I am adding a helper, `replaceWith`. It clicks `iv_video_delete` on the only item and idles. Then it measures the recycler and lays it out at 1080 by 1080 so the placeholder gets a view holder, and clicks `iv_video_cover` on it. It takes the next activity started for result and answers it with `RESULT_OK` and a file Uri for the picked media. This goes through the real album round trip, so the test catches stale state in the screen as well as in the upload manager.

I cover both directions in one loop. A missing `gone.jpg` is replaced by `v.mp4`, and a missing `gone.mp4` is replaced by `a.jpg`. Images and videos probably travel through different paths, so one direction alone could pass by luck. Each pass resets `ShadowToast` and waits for the `hand_shoot_upload_failed` toast before replacing the file. After the resubmit it waits for the dialog showing `hand_shoot_feed_message`. It then takes the last event from `BackendStandIn.createdEvents()` and requires exactly one entry in `attachmentList`, with a `uri` starting with `video/` or `image/` to match. Each pass ends by pausing, stopping and destroying the controller, so the second pass starts from a fresh screen. Camera permission is granted up front for the relaunches.

The second case concerns leaving mid-upload. Once the subscriber is disposed, a late `onError` most likely goes to `RxJavaPlugins` as an undeliverable error. A test that only idles the looper would never see that. So I swap the io scheduler for a `TestScheduler` and install an error handler that collects into a list. I trigger the io actions once to answer the bucket request and idle so the upload starts. Then I destroy the screen, trigger the io actions again so the upload fails after the screen is gone, and idle once more. The assertion is that the collected errors equal an empty list. `RxJavaPlugins.reset()` sits in a finally block so a failure cannot leak scheduler hooks into other tests.

Besides the upload manager, other tests move with this. The follow-status sync should record success only when its status is 0, and it returns -1 when it is refused. It gets its own test that runs the io and main schedulers in place through `trampoline` and checks that `KEY_HAS_FOLLOW_STATUS` stays false. The shoot test's permission assertion now expects `cameraDialog` to be null, not merely hidden.

The new imports are `Activity`, `Uri`, `List`, `RxJavaPlugins` and `TestScheduler`. The two new tests pin down the behaviour that matters: exactly the currently selected attachment is sent on a retry, and no error escapes after the screen is destroyed.